In the project configuration page, the "Rename Application" dialog should refuse an empty new name. Its Ok button should report that the mandatory field "New Name" is missing, as other dialogs do, and must not go ahead with a blank name. The jobs tests should pin this down. They should also cover a user action of the set-value kind, checking that it works both from its button on a record page and from the row context menu in a list view.

The rename row on the project configuration page opens a generic dialog with a mandatory `fld_new_name`. The page that builds it, `PageContentsConfigProject`, probably never pulls in the script that holds `validateDialogInput`. Without that script, Ok on an empty name is not checked. The fix I have in mind is to add `misc/validate.js` once through the end-of-file JS collector, right after the rename row is built. Doing it per page keeps other pages as they are. Writing a separate check in the rename handler would duplicate what every other dialog already shares.

In `ProjectSettingsJobsTest`, the rename test should first clear the field and press `#save_button_generic`. It should then wait until the dialog list contains `mandatory field: "New Name"`, before going on to type "Team" and save. The wait matters because the check runs in the browser, so reading right after the click would be racy. The existing assertion that the project is stored as "Team" stays, and it now also proves that the empty attempt did not block a later valid one.

While I am in the settings test, the user-action job only covers a plain labelled action. I want to add a set_value action, "To Rome", for the attribute `city` with value `Rome`, shown in `details,context_menu`. Clicking its button on record 1 should store city Rome next to Anna. In `contacts_list`, a contextmenu event on the Graz row, followed by clicking the popup entry, should change Ben's city. I match on neighbouring name2 elements so that each assertion names the right record.